The command handler no longer builds against the rest of the project. Several classes it depends on now expose their members under different names. An order's kind and tier data, the actor's shared effect object, and the screen's two calls around a key press are all reached through new names. The handler's item point counting, upgrade handover, unit selection and follow-the-leader nudge must work exactly as before, reading the same values and calling the same behaviour. The only difference is that they must compile against the current names so the game builds and runs again.

The handler reads each order's kind through `info` in three places, and its tier in the first two: the point total helper, the upgrade loop that moves items into `World.pendingGroup`, and the `selectUnit` call. The upgrade loop filters on `constants[13]` and the total helper on `constants[2]`, and both index `World.pointValues` by tier. In the leader-follow branch it fetches `Actor.effect` for its `defaultY`/`defaultX` range check. When the leader is out of view it moves the unit, then calls `screen.show(constants[7])` and `screen.hide(constants[7])` with pauses between. Those members now live elsewhere under other names, and the companion classes are being renamed in the same sweep. So this file breaks because of stale references, not because of a logic fault.

I want to re-point each reference and leave the logic alone. `info` becomes `status` everywhere it is read. `Actor.effect` becomes `Actor.target`, still typed `Effect3`. The first screen call becomes `handleKeyRelease` and the second becomes `handleKeyPress`, keeping the same argument and pauses. That order reads oddly, release before press, so I should check that these two names really match the old `show` and `hide` and not the other way round. I could add compatibility aliases on the renamed classes instead, but that keeps two names for one thing alive. Going straight to the current names is cleaner.

Any other call sites still using the old member names need the same treatment, but the compiler will flag them. There is no new behaviour to test. Still, a check should confirm that the point total and the upgrade handover add up the same values from the same filtered items. It should also confirm that the leader-out-of-view path still sends the two screen calls with `constants[7]`, in the intended order.